On the hotel search form, coming back from the advanced filter screen (star rating, brand, area, amenities) wipes out the price range the user already chose. Price is not one of the advanced filters, so a chosen price should survive an advanced-filter update. The price label should also show the current price value whenever the form is refreshed.

When the advanced filter result comes back, the handler calls clearSearchContent(false) to reset the advanced selections before reading the returned extras. That helper also resets m_price, so a price chosen earlier through the price picker is lost. The advanced filter screen probably does not return a price, so nothing puts it back, and the search is then submitted without the user's price range. The fix is to save m_price before the clear and restore it right after. I am not changing clearSearchContent itself, because it probably also backs a full reset where clearing the price is correct.

In the updateUI branch of clearSearchContent, the advanced label and the right-arrow image are reset today, and m_txt_price is left alone. I want it to be set from m_price there, so the price label always matches the field after a refresh. A test should pick a price, then return from advanced filtering, and check that both the price label and the minPrice/maxPrice sent to the hotel list still match that price.